The ad helper class carries some small style and lint problems that make it noisier to read and maintain. Two local variables for the dialog close button are named with a leading capital letter, like a class. A Glide request variable has a stray trailing letter in its name. The native ad setup casts the media view explicitly, which keeps an otherwise unused import around. I'd like this tidied so the names follow normal Java conventions and the warnings go away. Behaviour, layouts and resource IDs must stay exactly the same.

The class builds a few dialog-style interstitials by hand and fills in native ad views. In the first dialog method, the close button is held in a local named ImgClose and gets DismissClickListener2. In the second, a local of the same name gets CloseDialogClickListener. In that second method the Glide request that paints the background into BackgroundDrawableTargetNpa is stored as glideRequestm. In populateNativeAdView, the result of findViewById(R.id.ad_media) is cast to MediaView before being passed to setMediaView. That cast is the only reason the MediaView import exists. None of this is a bug. The capitalised locals read like type names, the trailing "m" looks like a typo, and the cast is redundant because findViewById is generic and infers the parameter type from setMediaView.

The fix is rename-only. ImgClose becomes imgClose in both methods and glideRequestm becomes glideRequest. These are method-local, so every use is inside the same method body: the declaration and the setOnClickListener call for the close button, and the declaration and the into call for the Glide request. The resource ID R.id.ImgClose stays as it is. It is defined in layout XML, and renaming it would ripple into resources for no gain. The comment mentioning ImgClose refers to the view, so I'll leave it. For the media view I drop the cast and let type inference do the work, then remove the MediaView import. That only holds if nothing else in the file still references MediaView, which I should confirm before deleting it. I considered keeping the cast for explicitness, but it serves no purpose when the target type is already fixed by the setter signature.

The edge cases are about compilation, not runtime. Generic inference on findViewById needs the compile SDK level that declares it generically. The project probably already relies on this, since other setters in populateNativeAdView pass findViewById results directly. If the view with ad_media were not actually a MediaView, the cast would have failed at the same point anyway, so failure behaviour is unchanged.

There is no new behaviour to test. A build confirming there are no unresolved symbols or unused-import warnings is the main check. A quick manual pass would show both dialogs still close on the close button and still run their area-tap listeners. The native ad should still render its media, showing nothing regressed.